The feedback-wrapped Material 3 controls (FeedbackButton, FeedbackTextButton, FeedbackOutlinedButton, FeedbackIconButton, FeedbackSwitch, FeedbackOutlinedCard) need to be reachable from Java code at the JVM level: a Java class of their own, taking the composer and the change and default flag arguments explicitly. Today their only implementation is the Kotlin bodies. Kotlin screens must keep calling these controls exactly as they do now, with named and default arguments. The feedback behaviour must not change: clicks go through feedback, the top-edge bounce stays, and switches ignore input while inactive.

Right now each control in this file is a Kotlin composable that wraps a Material 3 widget: Button, TextButton, OutlinedButton, IconButton, OutlinedCard, or Switch. Each wrapper except FeedbackSwitch passes onClick through feedbackAction, applies controllerTopEdgeBounce to the modifier, and supplies rememberFeedbackInteractions(enabled) as the interaction source. FeedbackSwitch is different. It reads LocalFeedbackController, LocalView and LocalActive, and remembers a handler that calls feedback?.onMoveForward(view) and the caller's onCheckedChange only when active is true. While inactive, nothing reaches the caller and checked stays put.

The need is to move the real implementation into a Java class, AuraButtonKt, written against the composer-level calling form: a Composer argument, an int of change flags, and an int of default flags. That gives Java code a stable entry point. The Kotlin functions then become thin forwarders, so no call site has to change. If I simply added the Java class, it would collide with the file facade Kotlin generates for this file, and that facade is probably also named AuraButtonKt. So I give this file @file:JvmName("FeedbackControls"). I am doing the same with AppStrings, which moves to the JvmName "AppStrings" so that a Java AppStringsKt can hold rememberAppStrings.

I considered the reverse: keep the Kotlin bodies and let Java call the facade. That means Java depends on whatever composer-lowered signature the compiler emits for Kotlin functions, which I do not control. With the Java class as the owner, its signature is explicit.

On the Kotlin side, defaults are still resolved at the call site. ButtonDefaults.buttonColors(), outlinedButtonColors(), ContentPadding and TextButtonContentPadding all stay as Kotlin parameter defaults. Every argument therefore reaches Java, and the default mask is 0. I also pass 0 as the change mask. That tells the callee nothing is known about any parameter, so its own code fills in those fields itself: it checks changedInstance or changed and marks each field as changed or unchanged. This is correct, just less eager to skip than compiler-generated masks. currentComposer supplies the composer.

The content lambdas have to be passed as plain function types. @Composable RowScope.() -> Unit becomes (RowScope, Composer, Int) -> Unit, the ColumnScope one for the card follows the same pattern, and the icon button's content becomes (Composer, Int) -> Unit. These casts are unchecked, so I add @Suppress("UNCHECKED_CAST") at file level.

Argument order is the main trap. FeedbackOutlinedButton takes border before colors, while FeedbackTextButton takes colors before border. The Java signatures must match each one exactly, or a BorderStroke and a ButtonColors get swapped at runtime. FeedbackSwitch has no enabled parameter. FeedbackIconButton has no shape or colors.

Anything else that refers to the old JVM facade name still needs a look, because after the rename that name refers to the Java class instead. The explanatory comments move onto the Java class, and the Kotlin file keeps a short note on the forwarding.

Tests should confirm several things. A click on each control still goes through feedbackAction. FeedbackSwitch does not call onCheckedChange while LocalActive is false, and still works, without feedback, when no controller is provided. FeedbackOutlinedButton renders the given border and colors in the right roles. Recomposing with unchanged arguments leaves the controls stable, given a change mask of 0.